The preferences holder and the database factory rely on short, unclear Kotlin runtime helper types and methods such as h.b, h.e, h.f, f, k and r_2. Other Kotlin code cannot see or call them in a natural way. RootViewModel, for example, cannot reach the AppPreferences singleton the way a Kotlin object is normally reached. The code should use the standard Kotlin runtime classes by their real names, and the singleton should be reachable through INSTANCE. Behaviour must not change: the same null checks, the same messages, and the same delegated interstitialCount property.

AppPreferences keeps its delegated property metadata in an array typed by an unclear class f. Its static initializer builds the owner class through r_2.a and a property reference through k. It guards on r_2.a being null. Null handling goes through h.e, h.b and h.f, which are clearly throw-NPE, check-expression-not-null and check-parameter-not-null. The names tell a reader nothing, and they do not line up with the Kotlin stdlib that the Kotlin-side code links against.

The fix is to use the stdlib types directly. The array becomes KProperty[]. The owner class comes from Reflection.getOrCreateKotlinClass(AppPreferences.class). The reference becomes a MutablePropertyReference1Impl with the same name "interstitialCount" and signature "getInterstitialCount()I". The guard becomes Reflection.mutableProperty1(propertyReference) == null. That is a different check from the old test of a static field, but it still throws null in the same place. The h.* calls map to Intrinsics.throwNpe, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, each with the same message string. In getInterstitialCount the null-property branch now passes the property itself to checkNotNullParameter, and throw null stays right after it. I will keep index 0 as interstitialCount, since the getter reads delegatedProperties[0]. The lock registry, the migration from the old SharedPreferences, and the Integer default stay as they are.

AppDatabaseFactory needs the same treatment. It should extend Lambda and implement Function0<AppDb>. Its a() method becomes a typed invoke() that returns AppDb, so every caller that currently calls a() must move to invoke(). RootViewModel should take AppPreferences.INSTANCE rather than the bare class name, which matches how the Java singleton is exposed. Other files that use the old q.p.c helpers probably need the same migration, and I will check each one.

A test should build AppPreferences with App.instance set and check that interstitialCount reads back the default on a fresh store. It should also write a value and read it back through the delegate. With App.instance null, startup should still throw an NPE. AppDatabaseFactory.invoke() should return a working AppDb.